The login request classes still sit on their own private HTTP layer (BaseRequest and HttpExecutor), separate from the shared com.netease.http client. Two stacks doing the same job mean duplicated fixes and inconsistent timeout and error handling. The login requests should run on the shared client and behave as before.

ApiRequest extends BaseRequest. It builds its URL in getUrl(), appending the encoded queryParams with '?' or '&' when isGetMethod() is true, and supplies the form body through getBody(). RequestTask sends it through HttpExecutor.getInstance().execute() and maps NetworkException, ServerConnectionException and RequestTimeoutException to user messages. To move onto the shared stack, I rebase ApiRequest on HttpRequestParams and rename its overrides to match: getPostData() replaces getBody(), and the method check uses the new base's isPost(). I still need to confirm what isPost() reports, because the query string should be appended in the same cases as before.

Every task's buildRequest() return type changes to HttpRequestParams. RequestTask switches to HttpRequester.create() and send(), and catches RequestException and HttpStatusException. The CommonUtils.isEmpty calls go to HashUtil. Tests should check that a request with parameters gets the right URL for both '?' and '&' cases, that the POST body still encodes the same parameters, and that each failure type still produces its message.